On startup the client never makes sure its local data directory exists, so saved logins, colours and back-ups have nowhere to go on a fresh install. The client should create the directory configured by galmelia.home.dir when it launches, before any of that data is written.

Right now main adds the RedmineHandler to the root logger, registers the single-instance service and applies the Nimbus look and feel, then starts the UI on the event thread. Nothing creates the user's data directory. Code that later saves logins, colours or back-ups probably assumes the directory is already there, so a first run or a wiped profile fails. I'll call ToolsCommon.getInstance().createUserDir with the path read from Config.getDefaultInstance().getString("galmelia.home.dir"). I put the call right after the single-instance registration and before the look and feel is applied, so the directory exists before anything could read saved colours.

An IOException there should not stop the client from starting. I log it at SEVERE on the Main logger, which also leaves a record for the Redmine handler's issue reports, and then go on. Two things still need a look: whether createUserDir copes with a directory that already exists, and what it does with a missing or empty config key. A test should check that a missing directory gets created and that a directory already present is left as it is.